When BottomRecyclerDialog is used as a pay-type picker, callers can only register a generic ResultCallback. They should be able to pass a pay-type selection listener that receives the chosen row's text, so pay-type screens read clearly and keep a consistent callback shape.

The dialog stores one ResultCallback in its listener field and takes it through setListener. That is probably fine for generic picks. Pay-type callers, though, think in terms of an OnPayTypeSelectedListener, and today they would have to wrap it by hand at every call site. I'm adding a dedicated setter that adapts the listener into the existing field with the method reference listener::onPayTypeSelected. Adapting into the field, instead of keeping a second field, means the dialog's dispatch path stays exactly as it is. It also means both setters overwrite each other, so only the last one registered is active, and that is what I want.

This only compiles if onPayTypeSelected has a parameter list that fits ResultCallback's single method, presumably one taking the row's String. That still needs a look. The listener interface lives in ui.view.listener and has to exist with that shape. One edge case is a null listener: the method reference throws a NullPointerException immediately instead of clearing the callback. A test should check that picking a row calls onPayTypeSelected with that row's text.